The text-change mappers and consumers still cast events to the opaque type b.p.a.d.a, read its b_4 field and implement m.a.a.e.d. They should move to RxBinding 4's after-text-change event and RxJava 3's Function and Consumer interfaces. That makes them readable and consistent with the rest of the codebase.

GroupOrderCommentMapper implements m.a.a.e.d. Its apply casts the incoming object to b.p.a.d.a and returns Integer.valueOf(CarListUtils.length(event.b_4)). It also reads GroupOrderCommentFragment.DEFAULT_POSITION into a local it never uses. The interface and event type have unclear names. Sibling mappers such as ChatFriendInviteMapper and FeedbackDataMapper already implement io.reactivex.rxjava3.functions.Function, so this one is inconsistent. I'll switch it to Function and cast to TextViewAfterTextChangeEvent, taking the text from getEditable(). I'll leave the length call and the boxed Integer return as they are. The @Override comment still names m.a.a.e.d and should probably be updated.

The same conversion applies across the other listeners. Some mappers, such as WriteDialogResultMapper, call AppUtils helpers, and those move to CarListUtils. The consumers move to RxJava's Consumer. A test should confirm that the mapper returns the editable's length, including the length CarListUtils reports for a null editable. It should also confirm that a non-event input still fails the cast.